The recording-duration picker used from the camera settings screen lives in an unclearly named class, c_2, in a material datepicker package. Its fields are single letters (a, b, c, d_2, e_3, f) and its methods are i and x. Every listener that touches the picker has to cast those fields to Dialog, Activity, CheckBox, SeekBar or TextView, which makes the code hard to read and easy to break. The picker should be a clearly named, typed class in the camera settings package, and its behaviour should stay exactly the same.

Today the unlimited checkbox branch of ChipCheckListener casts its target to c_2. It pulls the label from f and the seek bar from e_3, takes the activity from b to read the "unlimited" string, and restores the label through x(i(a)). It ends by setting the seek bar's enabled state from the checkbox held in d_2. DialogClickListener and ClickActionListener cast c to Dialog to dismiss it, and CameraSettingClickListener constructs c_2 directly. I'm moving the class into app.camerasettings as DurationDialog and giving its members real names and types: activity, dialog, unlimitedBox, seekBar, durationLabel, position, toSeconds and showDuration. With typed fields the casts and the Activity and CheckBox imports go away. I'm renaming rather than wrapping the old class, because a wrapper would keep the cryptic fields alive and leave every caller still tied to them.

This has to be a pure rename, with the logic kept as it is. The final setEnabled, driven by unlimitedBox, still overrides the earlier enable calls. The OK path still invokes the callback with toSeconds(position) before dismissing. Every call site of c_2 has to be updated, including the Kotlin one and probably more files elsewhere. A test should check that toggling the checkbox enables and disables the seek bar and label and switches the text between "unlimited" and the formatted duration, and that confirming delivers the current seconds.